The generated view-binding classes look up views through a project-local helper, `binding.ViewFinder` (and in one place `app.binding.ViewFinder`). The library's own internal helpers are not used. The bindings should use Butter Knife's own lookup utilities, so they behave consistently and stop depending on a separate helper package.

Right now the fragment's binding constructor fills mRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycler_view, a "field 'mRecyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so only the lookup routes through our own `binding` package. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, the description text and the target type as they are.

This is one of several binding classes. The bank-choose dialog, exchange-code dialog, recycle adapter holder, high-score activity and report-discount activity need the same swap. That includes findRequiredView calls, and where a binding uses binding.ClickCallback, a change to DebouncingOnClickListener. One activity imports app.binding.ViewFinder rather than binding.ViewFinder, so I search by class name and not by package. A test should inflate the layout and check that mRecyclerView is bound as a RecyclerView. It should also check that a layout missing R.id.recycler_view still fails with the field description in the error.